The main UI controller has fallen out of step with the renamed members of the recording details and background playback fragments, so it no longer builds. It needs to use the current names again, so that opening recording details and switching fragments keep working.

Right now the controller hands the selected item to `RecordingDetailsFragment` through its `content` field. That happens only for a `MOVIE` when `shortcutToRecordingDetails` is set. Later, after the early return and just before `currentFragment` is swapped, it calls `stopBackground()` on the `TvControllerFragment`'s `backgroundPlaybackFragment`. Both members have been renamed as part of a wider naming cleanup; other call sites are moving to names like `contentKind`, `programData` and `vodData` at the same time. The field is now `contentData`, and the method the controller should call here is `resetStandbyTimer()`.

I could keep the old names as aliases or forwarding methods. But that leaves two names for one thing, which the cleanup is trying to remove, so I update the call sites instead. The cast to `TvControllerFragment` and the order of the calls stay as they are. I should check that `resetStandbyTimer()` does what this spot in the code needs. A test should pin down two things: the recording details fragment receives the selected content on the shortcut path, and a fragment switch triggers the call on the background playback fragment.